The new-feature announcement dialog, which loads its details from the view model and shows them in the shared generic dialog, is wired into the wrong screen controller. It should belong to the home screen controller, so that users see the announcement when the home screen composes. Its loading and display behaviour should stay exactly as it is today.

Today the other `BusySendingController`, the one implementing `DependencyComponent`, owns `NewFeatureDialogLayout` and its helper `showGenericDialog`. The section opens a restart group and runs a `launchedEffect` keyed on the constant `true`. That effect calls `CoroutineLauncher.launch` with a `PayloadServiceDialogLaunchBlock` in the scope of `viewModelLazy.value`. The section then reads `newFeatureDialog.value` and, if it is non-null, shows it through `GenericDialogFactory` on `childFragmentManager`. The home screen controller, which implements `HomeScreen`, has none of this.

I plan to move both members unchanged instead of rewriting them. Keeping the bodies and the group key 1008860598 avoids any change in behaviour. The receiving class needs an import for `GenericDialogueDetails`. It also needs a `viewModelLazy` whose value exposes `newFeatureDialog` and can be passed to `PayloadServiceDialogLaunchBlock`; I still need to confirm that. `childFragmentManager` comes from `BaseFragment`. Any call sites of `NewFeatureDialogLayout` in the old controller must be removed and added where the home screen composes its sections, probably in files I haven't touched yet. A test should check three things: the load starts once, not on every recomposition; the dialog appears when the view model supplies details; and nothing is shown when the value is null.